When the server answers a Facebook interstitial bid with anything other than "win", the adapter reports the loss, but the load never finishes: neither a loaded nor a failed callback fires, and the caller waits forever. A lost bid should fail the load the way a losing bid result already does.

In the server-decision callback of FacebookInterstitialAdapter, onSuccess has three cases. A null answer falls back to loadStandardAd(). "win" proceeds with the bid and calls response.notifyWin(). Any other string only calls response.notifyLoss(), and the comment there says outright that no load or failure callback follows. So a caller holding loadCallback gets no signal on a server-side loss and cannot move on to the next source. The fix keeps notifyLoss() and then calls loadCallback.onFailed(adConfig.getKey(), "FB_BID_FAIL"), with a null check on loadCallback. The task says a losing bid result already fails a lost bid this way, so I reuse its message instead of inventing a new one or falling back to the standard load. I need to update the comment to match.

The null answer still loads the standard ad, and the win path does not change. Tests should check three things. A server loss (floor above the bid) gives "failed FB_BID_FAIL". A win still loads. The no-bid and server-unreachable paths still reach the standard load.